ServerRequest carries dead locals that only add noise. An httpEndpoint string merely copies mypath before building the URL, and a Hashtable htServer is declared but never used. Tidy this away without changing how requests are built or sent, so the request code is easier to read and maintain.

In ServerRequest the path to the server starts as serverUrl in mypath, and a query boundary may be appended. The code then assigns mypath to httpEndpoint, and httpEndpoint is used only once, to construct the URL wsURL. Further on, in the response handling, a Hashtable htServer is set to null and, as far as I can tell, nothing reads it. Neither variable carries meaning the code does not already show. I pass mypath straight to new URL and drop both declarations. This is part of a broader cleanup that also takes out other redundant temporaries and unused names elsewhere in the project.

Behaviour should be unchanged, because the URL is built from the same string as before. The one check is that nothing further down the method reads htServer. If something does, removing it breaks the build, which I would notice at compile time. Existing request tests are enough, and they should pass unchanged.